The timer bottom sheet's slider does not line up with its options. It has more stops than there are options, so positions between options appear, and dragging sometimes shows the option below the one the thumb sits on. The ad banner under the slider also comes out the wrong size on most screens. The slider should snap exactly to each option and show the matching label, and the banner should match the measured width.

The Slider holds an index into sheetOptions over 0 to size − 1, but its steps is set to sheetOptions.size. In Material3, steps counts the stops between the two ends, so the total number of stops is steps + 2. That gives two more stops than there are options, so positions fall between the whole-number indices. onValueChange then truncates with toInt(), so a fractional position maps to the lower index, and a stop that lands just below its whole number, like 2.9999, reads as 2. The fix is to set steps to size − 2, which gives exactly one stop per option, and to use roundToInt() so float error around a stop can no longer pull it down. Rounding alone would not solve it while the extra stops remain, so both changes are needed.

The banner gets sliverViewValue.dp, but sliverViewValue is probably a pixel width from the measured layout. Treating pixels as dp makes the banner the wrong size on any screen whose density is not 1, so I convert it with LocalDensity's toDp(). A test should check that each stop reports the index for its label, including the first and last, and that the banner width equals the measured pixel width divided by density.